Several screens open the accessories detail page by passing a bare 1 or 2 to pick the display mode. Nothing at the call site tells a reader what those numbers mean, so a wrong value is easy to pass and hard to spot in review. Replace these magic numbers with named constants so each caller states its intent.

In MallFragment the item click in the accessories list calls ActivityJumpManager.startAccessoriesDetailsActivity with a trailing literal 1. Other callers pass 1 or 2 the same way, and the order detail screen chooses between them with showcostprice. The number is the mode the detail page opens in, but nothing at the call site says so. I am giving the values names on ProductDetailActivity, the page that reads them: SUPER_MODE for 1 and TECHNICIAN_MODE for 2. Keeping the names next to their consumer puts the meaning in one place, so I am not adding a separate enum or constants holder.

In MallFragment this means importing ProductDetailActivity and passing SUPER_MODE. The same swap applies across the other callers, and other magic numbers get the same treatment elsewhere. Each constant must keep its old integer value so behaviour does not change. A test should confirm that SUPER_MODE equals 1, TECHNICIAN_MODE equals 2, and that the mall list still opens the detail page in the same mode as before.